The test-list screen's code is hard to follow because many of the types it wires together have numbered or misleading names. A sealed result type is just "…2". Two observers differ only by a trailing digit, and nothing says which serves memory and which serves storage. A fail action is "…3", an adapter is "…2", and the view controller's name says nothing about which screen it belongs to. The orchestrator screen has the same problem. I want every one of these types named for what it actually does, with no change in behaviour, so that the code can be read and changed safely.

Today TestListActivity extends BaseDiagnosticActivity with BindingDialogController as its view control. It builds that controller in createViewControl, lists rows through TestListAdapter2, cancels dialog tests with FailTestAction3, and starts the memory and storage diagnostics with ResultObserver2 and ResultObserver. The result handler switches on ResultState2.SuccessState, which passes the test with its measured value, and on ResultState2.FailState, which it groups with DiagnosticState.FailedState as a failure. None of these names tells a reader what the type is for. The digits only record that a similar type already existed, and the mismatch is easy to get wrong. ResultObserver2 serves MEMORY and ResultObserver serves STORAGE.

The root cause is naming, not logic. So I plan a pure rename and leave every call site's behaviour as it is. ResultState2 becomes MeasuredState, because both MemoryTestCoroutine and StorageTestJob use it to carry a measured byte count on success or a Throwable on failure. The view control becomes TestListViewControl. It is a thin subclass of ViewController over ActivityTestListBinding, and it only fixes the last two constructor arguments to null and 8. TestListAdapter2 becomes TestItemAdapter and FailTestAction3 becomes TestListFailAction. The two observers become MemoryStateObserver and StorageStateObserver, so the STORAGE and MEMORY branches read correctly at a glance.

I considered typealiases, or keeping the old classes as deprecated shims that forward to new ones. Both leave two names for one thing, and the confusion I am trying to remove would stay. I also considered merging the memory and storage observers into one class, since both feed a MeasuredState into the view model. But they probably push into different LiveData, memoryStateLive and storageStateLive, so merging would be a behavioural change dressed up as a rename. I keep them separate.

The renames reach well beyond this activity. OrchestratorActivity uses the same MeasuredState branches and needs its own names: SimViewControl becomes TestLayoutViewControl, FailTestAction2 becomes OrchestratorFailDialogAction, and ResultForwarder2 and ViewModelEventHandler become StorageStateForwarder and MemoryStateForwarder. TestListViewModel declares its memory and storage services and LiveData with the state type, so its fields and constructor parameters must follow. The two job classes that set states must change too. Any DI module, test, or other file that refers to the old names still needs a search, and I will grep for each old identifier before I consider the work done.

The edge I worry about most is the pairing. With numbered names it is easy to attach the wrong new name, for example by calling the storage observer the memory one. I will check each observer's body against the LiveData it writes before I name it. I also have to keep the grouping in the result handler, where MeasuredState.FailState and DiagnosticState.FailedState share one failure branch, and the success branch still passes it.value into TestStatus.PASSED. The else branch that throws IllegalArgumentException for an unexpected peripheral test, and the BaseTestContentDialog cast, stay exactly as they are.

Tests should pin down the routing and the mapping, not the names. Running the MEMORY test should update the memory state and the STORAGE test the storage state. A SuccessState should mark the selected test PASSED with the measured value, and a FailState should mark it FAILED, on both the test-list and orchestrator screens. A clean compile with no leftover references to the old names is the other check.